The item details screen, where a user picks a quantity and adds a product to the cart, is hard to read and maintain. The selected quantity lives in a field called `i`. The plus, minus and typed-quantity handlers use vague local names like `item1`, `item2` and `qty_1`. The method that fetches the cart badge count has an unclear name. Anyone reading the quantity and total logic has to trace each variable to learn what it holds. I'd like the names to say what they mean. The screen must behave exactly as it does today.

The activity keeps the chosen quantity in an int field named `i`, starting at 1. Plus increments it and adds one unit price (`Amount`) to the number already shown in `rate_all`. Minus acts only when `i > 1`: it decrements and subtracts one unit price. The typed-quantity dialog reparses the text as an int into `i`, then sets the total to the typed value times the `rate` text. In all three paths, `grand_total_layout` is visible only while the quantity is above one. The add-to-cart call sends `i` as the quantity argument and also logs it.

The problem is purely naming. A one-letter field holds a value that feeds both the UI and the cart API, so it reads like a loop counter. The locals `item1` and `item2` are really the running total and the unit price. `qty_1` is the typed quantity. `pullSurverys1` only fetches the cart to fill the badge count, and the comment above its call site says so, while the name suggests surveys. The class comment also has to explain that "the field i is the chosen quantity", which is a sign the name isn't doing its job.

My plan is to rename throughout, not to restructure. The field becomes `quantity` and the locals become `total`, `unitPrice` and `typedQty`. `Final_val` stays as it is so this pass is only about the confusing names. The method becomes `pullCartCount`. I'll also drop the explicit `(ImageView)` cast on the back button lookup. That relies on the generic `findViewById` signature, which depends on the compile SDK. It probably compiles fine, but I'll confirm. The code also hints at a larger cleanup: plus and minus adjust the displayed total incrementally while the dialog recomputes it. Unifying those would change behavior, so it belongs in a separate change, and this one stays a pure rename.

I need to watch the comments. The class Javadoc mentions `i` by name, and so does the comment in the dialog path about parsing the quantity again. Both need rewording so they don't point at a name that no longer exists. The other comments describe behavior, like the "150.0" examples and the grand total showing only above one, and they stay accurate.

The method is private, so renaming it only touches this class: the definition and the single call in `onCreate`. The field `i` has no access modifier, so it is package-visible. I need to search the package for any other class reading or writing it before I rename it. The log line `request1` and the quantity argument to `ADDTOCARTSUBMIT_RESPONSE_MODEL_CALL` both have to switch to `quantity`. If either is missed, the code won't compile, so the compiler will catch it.

Since nothing should change behaviorally, a test should pin down the existing outcomes. Starting from quantity 1, plus moves the number to 2, raises the total by one unit price, and shows the grand total row. Minus at 1 changes neither the number nor the total. Minus from 2 back to 1 hides the row. Entering 3 in the dialog with a rate of "50" shows "150.0", and the next plus adds one unit price to that. The add-to-cart call should receive whatever quantity is currently displayed. If these hold before and after the rename, the refactor is sound.